Three account screens have no way to get their screen logic from the dependency-injection module: the change-email confirmation-code screen, the forgot-password screen and the delete-account screen. Today the account module only provides the edit-profile, change-email-request and change-password view models, plus the earlier login and register pieces. Screens that ask the module for the other three have nothing to resolve. Each of these screens needs its own per-screen handler or starting value, so the module should provide them the same way it provides the existing account screens.

The account module registers view models through Koin's viewModel builder. The callers pass in the parameters specific to each screen, and the module fills in shared services with get(). EditProfileViewModel, ChangeEmailRequestViewModel and ChangePasswordViewModel already follow this pattern. The three new view models do not exist in the module yet. ChangeEmailViewModel takes a ChangeEmailNavigationHandler and a ChangeEmailAttempt. ForgotPasswordViewModel takes an R5.NavigationHandler and an initial email. DeleteAccountViewModel takes DeleteAccountCallbacks. Each of them also takes QueryService, and ChangeEmailViewModel additionally takes a ResourceProvider.

I will declare each one with destructured parameters, matching the neighbouring entries. Counting get() calls has to line up with the constructors. ChangeEmailViewModel needs three: queryService, resourceProvider and requiredValidators, where requiredValidators has a default but I resolve it anyway. That requires a RequiredValidators binding, and the existing validation imports probably mean one exists, but I should check. ForgotPasswordViewModel needs two: queryService and requiredValidators. DeleteAccountViewModel needs one. ChangeEmailViewModel's constructor is internal, which is fine because the module lives in the same Kotlin module.

There is a name clash. Another NavigationHandler is already imported, from app.checkinbox, so I refer to the forgot-password handler by its full R5.NavigationHandler name instead of importing it. The package names R5 and T5 are unusual, but I use them as they are. Parameter order matters with destructuring: callers must pass the handler before the attempt or email. A test should start the Koin module, for example with a checkModules-style verification that supplies the parameters. It should confirm that all three view models resolve with the right argument types.